The bus service's Retrofit client hardcodes its own base address, which differs from the shared bus address constant, so the two can drift. We need a single source for the bus address that can be overridden with the system property "bus.base.url" for other environments.

Today the Retrofit provider in BeldaRiaModule builds its client from a literal base URL string. The common module already has `BaseUrl.BUS` for the bus root, and its default address is not the same as the module's literal. So whichever one is right, at least one caller is wrong, and nothing can be repointed without a rebuild. I'll make the module use `BaseUrl.BUS`. That constant will read the "bus.base.url" system property and fall back to its current default. Putting the override in the shared constant, rather than in the Dagger provider, means every user of `BaseUrl.BUS` sees the same address.

There are two edge cases. First, Retrofit requires the base URL to end with a slash. An override without one will probably fail when the Retrofit instance is built. Second, `BUS` is a static final field, so the property is read once, when the class initialises. It must be set before that happens. Other hardcoded copies of the address may still exist elsewhere and need a look. A test should pin down that the default is used when the property is unset, and that the built Retrofit base URL equals `BaseUrl.BUS`.